In CustomAdapterselectfromMultipleCelebrities, the constructor parameter arrayList names a type and says nothing about what the list holds. Readers have to look up its element type to learn it carries first-level celebrity entries. It should have a name that says what it contains, with behaviour left exactly as it is.

The adapter takes a list of FirstLevelModelCelebrityJson as a private val called arrayList. The class comment says rows are bound from remainingCelebrities, and that arrayList and bitmapList are held but not read here. A generic name like arrayList hides which of the adapter's several lists it is. It also makes it easy to confuse with remainingCelebrities. I'll rename it to firstLevelCelebrities, matching its element type, and update the KDoc to use the new name. Nearby classes are getting the same kind of cleanup, such as myList becoming categoryCelebrities and data_categor becoming tappedCategory.

It is a private val passed by position, so callers building the adapter positionally need no change. Any caller using a named argument arrayList = would break, so I need to check construction sites. I should also look for any remaining uses of arrayList inside the adapter. No behavioural test is needed beyond confirming the project compiles and the list still renders the same rows.